The banner ad timer keeps running after the main activity is destroyed. Once the activity goes away, the timer that rotates the top and bottom ad images should stop with it. Otherwise it keeps a background thread alive, keeps touching views that no longer belong to a live screen, and keeps a reference to the dead activity.

Right now MainActivity.onDestroy calls super.onDestroy, then saveState, then cleans up anim. It never touches loadobj.myTimer, so the Load_Add timer that swaps the banner images keeps scheduling work after the activity is gone. The existing HomeTest works around this by calling activity.loadobj.myTimer.cancel() itself. Cancelling the timer in onDestroy ties its lifetime to the activity. I'm choosing onDestroy over onPause or onStop because the timer is presumably only created once, so stopping it earlier would leave the banners frozen after the activity resumes. That assumption still needs a check in Load_Add.

To test this, GameTest has to keep the ActivityController instead of calling get() right after setup(). That way a test can drive pause, stop and destroy. The new test grabs the timer before teardown and, after destroy, asserts that scheduling a new task on it throws IllegalStateException. A java.util.Timer does that once it has been cancelled, so the check proves the timer is actually dead, not just idle.